The pull-to-refresh screens in the owner-circle home pager and the home, house-show and my-house-show lists drive the SmartRefreshLayout through single-letter calls such as `c`, `d`, `e`, `g`, `h`, `i`, `a` and `b`. Nobody reading these can tell which one sets the header inset, which turns content translation on or off, which finishes a load-more and which marks "no more data". That makes paging and refresh bugs hard to review and easy to introduce. Every such call should use the layout's descriptive API, and on-screen behaviour must stay exactly as it is now.

In this fragment the SmartRefreshLayout is configured and driven through opaque calls, apart from one named `finishRefresh()`. During status-bar layout it calls `c(common_action_bar2.height - statusBarHeight)`. At init it calls `e(false)` and `d(true)`. In the pager listener, each tab branch calls `g(!flag)`: the owner-circle fragment passes `hasMore`, the diary list passes `publishVisible`, the other-owner fragment passes `showSubmitSuccess()` and the house-show fragment passes `active`. At the end of loading it calls `finishRefresh()`, then `e(0)`, then `g(!noMoreData)`. The code's own comments describe what two of the calls are for: the header bar height, and the last call deciding the no-more-data state. I still have to map each letter to the library method it calls.

The trap is that one letter covers several overloads. `e(Boolean)` and `e(Int)` are different methods. The first turns footer content translation on or off and the second finishes a load-more. `d(true)` turns header content translation on, `c(Int)` sets the header's starting inset in pixels, and `g(Boolean)` sets the no-more-data flag. In the sibling home fragments, `b(0, ok)` finishes a refresh, `a(0, x, y)` and `i(false)` are `finishLoadMore` overloads, and `h` marks load-more as finished. Each call site therefore has to be mapped by its argument types, not by its letter. Missing that would quietly swap "disable footer translation" for "finish load-more".

I'm replacing the letter calls with the matching named methods on `SmartRefreshLayout` at each call site. I considered writing Kotlin extension wrappers with readable names. I'm not doing that, because it would add an indirection layer over calls the library already names, and the Java callers could not use the wrappers cleanly anyway. I still need to confirm that names like `setHeaderInsetStartPx` and `setLoadmoreFinished` exist in the SmartRefreshLayout version this project builds against. The safe-call `?.` forms and the argument expressions stay exactly as they are, including the `!` negations and the order of `finishRefresh`, `finishLoadMore(0)` and `setNoMoreData(!noMoreData)`, so that the last call still decides the state. The same conversion is needed in the home, house-show and my-house-show screens, and probably in further files I have yet to check.

Since nothing should change behaviourally, the checks should cover a few outcomes. The refresh header inset should still equal the action bar height minus the status bar height. Footer content should not translate, while header content should. Switching tabs should set no-more-data from each fragment's flag, inverted. After loading completes, refresh and load-more should both be finished, and no-more-data should reflect `!noMoreData`. A build-level check that every call resolves to the intended overload is the main safeguard.